The composable lambda class ScreenContent is hard to read in its invoke method. Its parameters carry meaningless names (o, o1), and it copies fields such as selected and content into locals that are used only once, far from where they are read. Anyone tracing how the selected color is animated and how the content is provided has to jump back and forth. The method should read clearly while behaving exactly as it does now.

Right now invoke(Object o, Object o1) casts o to Composer and unboxes o1 into changed. Before the shouldExecute check it copies this.selected into a local, and partway through it copies this.content into another. Each of these locals is read once: selected in the ternary passed to ColorAnimations.animateColor, and content in the Coroutines.provide call. I plan to rename the parameters to composerArg and changedArg. I will drop both single-use locals and read this.selected and this.content where they are needed. The colors local stays, since it is read twice in the ternary. Nothing between the copies and their uses appears to write to those fields, so reading them later should give the same values. I will still check that no composer call in between can reassign them.

The same cleanup is being applied to other classes at the same time: meaningful parameter names and inlined field reads. I want ScreenContent to match that rather than bring in a different style. Changing the method's signature or the group keys such as -634794445 is out of scope, and so are the shouldExecute mask checks. No behavior is meant to change. A test should pin down that the selected and unselected states still animate toward colors.selectedColor and colors.unselectedColor respectively. It should also check that the content is rendered under the provided content color, and that the skip path still reaches skipToGroupEnd.